Callers have to cast to AxisObject whenever they take an axis from a RecordingSession, for example from getAvailableMovementAxes() or getAxesOfType(). These casts clutter the activities and hide type mistakes until runtime. The session's axis lists should already hand back AxisObject elements, so callers need no cast.

Right now the activity building the title, the simple setup settings screen and the single-axis screen all cast the first element of a session axis list to AxisObject before using it. That tells me the list accessors on RecordingSession probably return a raw or too-loosely typed list. The root fix is to type those return values as lists of AxisObject in RecordingSession, rather than keep casting at each call site or add a helper that does the cast in one place. Once the accessors are typed, the casts become redundant. In this file the AxisObject import then goes unused, so it goes too.

Behaviour does not change. The size and isEmpty guards before get(0) stay as they are. Whatever RecordingSession uses to build these lists still needs a look, to make sure it really holds AxisObject instances and that other callers still compile. A test should confirm that the title gets the axis name appended only when there is exactly one movement axis.